Several places in the query rewriting code build variable bindings by passing bare integers (2301, 2302) to the VarDecl constructor. Nothing in those calls says which number means a "for" binding and which means a "let". A wrong digit would compile quietly and could change query semantics. These call sites should state the binding kind by its name, with no change in behaviour.

In NormalizeInlining, the bindings created during function inlining are built with raw kind codes. These are the return-value binding, the per-argument binding used before atomizing or casting, and the two cases in the parameter-binding helper. Going by the call sites elsewhere that now use names, 2302 is the let kind and 2301 is the for kind. The project already relies on VarDecl.FOR elsewhere, for example in type checks like getType()==VarDecl.FOR. So the named constants exist, and I should use them rather than define local aliases or an enum.

I must keep each call's meaning exactly as it is. The return and parameter bindings stay LET. The argument binding that feeds atomize or cast stays FOR. I'm not going to judge here whether that FOR is semantically right, because this is a pure readability change. The same swap is being made in the other rewriters, the physical operator code and the Tom substitution visitors. The Literal kind codes (1702, 1703) are also being replaced with Literal.INTEGER and Literal.STRING there.

No new test is really needed. The existing inlining and rewrite tests should produce identical output. A quick check that VarDecl.FOR and VarDecl.LET still equal the old integers would pin down that nothing shifted.